The voice waveform view calls helpers under names that do not match what the rest of the code base uses. It appends samples through `ChatVoiceWaveformHistory.append$default` and builds log attributes with `LogAttributesKt.attributesOf`, while other callers use `toLogAttributes` and `Log.INSTANCE`. The view should call the same shared APIs as everyone else, so it compiles against them and behaves the same.

Today the view gates each amplitude through `noiseGate.gate` and then records it with `ChatVoiceWaveformHistory.append$default(amplitudeSamples, amplitude, 0L, 2, null)`. The `$default` form is an unusual name for a call made from Java. When reading the animation preference fails, the view logs a warning once through `Log.INSTANCE.warn`, building its attribute pairs with `LogAttributesKt.attributesOf`. Other callers, such as the device attitude adapter and the chat submission feedback, build attributes with `toLogAttributes` and are being moved onto `Log.INSTANCE`. So the shared logging entry points are probably `Log.INSTANCE` plus `toLogAttributes`, and `attributesOf` is the odd one out.

I'll switch the view to `toLogAttributes` and call the history helper as `appendDefault`. I keep the same arguments, including the `0L, 2, null` tail. The gating order and the one-time `animatorWarningLogged` guard stay as they are, and so do the four attribute pairs. I still need to confirm that `ChatVoiceWaveformHistory` exposes `appendDefault` with that signature, and that no other caller still uses `attributesOf` or `append$default`. A test should check two things. First, appended samples are the gated values. Second, the animation-preference failure logs exactly one warning with the operation, cause, impact and recovery attributes.